The methods on TaskClickListener have names that don't say what they do. Examples are `openTask`, which may open or start a task, `handleUnexpectedTask`, `handleAdUnlock`, `getUnlockAdTag` and `showPreview`. Listeners and reward callbacks that call them are hard to read and easy to misuse. The listener API should use names that match each method's behavior. Unlock, ad and task-opening flows must behave the same as today.

TaskPurchaseOptionsListener delegates most of its calls to TaskClickListener. It asks whether the rewarded ad is loaded, shows the rewarded ad on onWatchAd, and marks the ad source unlocked for pro users. On both onUnlocked and onClosed it opens the task with the same arguments. I'm renaming the listener's methods so their names describe their behavior. `openTask` becomes `openOrStartTask`, `isRewardedAdLoaded`/`showRewardedAd` become `isRewardAdLoaded`/`showRewardAd`, and `getUnlockAdTag` becomes `unlockAdSource`. I'm doing this in place rather than adding wrapper methods, so there are no two names for one behavior. The arguments stay the same, including `brief` and the `true` flag, so the call sites keep their behavior.

Every caller has to move with the renames. These include UnlockRewardCallback and AdUnlockRewardCallback in onAdClosed, TaskLongClickObserver (`showPreview` → `onLongClickStateChanged`), and the tap and long-tap listeners (`startTask`, `unlockByAd`). Those listeners also move from `TaskActionDialog.Listener` to `UgcPreviewDialog.Listener`, so that rename needs to land in the same change. Other callers probably exist and still need a look. Tests should check that onClosed and onUnlocked both open or start the task with the true flag, and that the pro path marks the enter ad as shown and records the unlock source only when the user is pro.